The circuit screens compare exercise ids against a bare -1 to spot the final "circuit completed" page. The pager adapter already defines a named value for that page. Several parameters also have misleading names: an argument called "serie" or "position" actually carries a session id or a detail id. This is a cleanup with no change in behaviour. The final-page check and these names should say what they mean, so readers don't misinterpret them.

In CircuitPresenterImp.resume(), the exercise data is shown only when the exercise is non-null and its id is not -1. The -1 is the sentinel that CircuitoPagesSliderFragmentPagerAdapter assigns to the synthetic last page through CIRCUIT_FINAL_PAGE_ID. CircuitPageFragment repeats the same literal when it chooses which layout to inflate. I'll make both places reference the adapter's constant so the sentinel has one source. If I changed only one of them, the presenter and the fragment could disagree about which page is the completion page. Importing the adapter class into the presenter adds a dependency from presentation logic on a UI class. I accept that because the constant already lives there, and moving it is a larger change. The null guard stays as it is.

onChangeExerciseSuccess takes an int named "serie". The view interfaces now call the matching value detailId, so I'm renaming the parameter to match. The id-0 ignore check stays unchanged. The callers and the adapter constructor get the same renames: sessionId instead of serie, and detailId instead of position. There is no behaviour change. A test should confirm that a page whose id equals CIRCUIT_FINAL_PAGE_ID skips the exercise view updates, and that a normal exercise still updates the title.